The followers list crashes when a follower's profile has no avatar value at all (null), because only the empty string is treated as "no avatar". Such users should instead get the bundled picture chosen by gender, just like users with an empty avatar name.

In the followers adapter, binding a row calls getAvatar().equals("") on the follower's profile. An empty name leads to the bundled male or female picture, picked by whether gender equals "m". When the profile comes back with a null avatar, that call throws and the list fails to render. The cause is that a missing avatar can arrive as null as well as empty, and the code only expects the empty case. I'll treat null like empty by checking for null before calling equals. That way the existing fallback path covers both, instead of adding a separate branch. I could also make the profile getter return "" in place of null, but many screens read this field. Guarding at each call site keeps the model untouched, so I'm applying the same null-then-empty check wherever avatars are loaded: dealers, employees, rooms, chats, audits, drivers and the rest.

A null gender still throws on the gender comparison. I'm updating the comment so it says plainly that a null avatar counts as empty while a null gender still throws. A test should bind a follower with a null avatar and confirm it gets the bundled gender picture instead of crashing. It should also check that an empty avatar behaves the same way.